Our dialog helper keeps its button labels in static fields. After any yes/no prompt, every later alert in the app still shows "예" and "아니오". Dialogs that pass a cancel handler lose their cancel button once something has cleared the negative label, so the user cannot refuse. The same happens to the text-input dialog and the web-page dialog, which then cannot be closed. The alert that takes a title and a message as resource IDs never shows its title. Each dialog should show the labels its caller expects, and every cancel handler should be reachable.

Today `alertYesNo` in both overloads sets the static `mPositiveButtonName` and `mNegativeButtonName` to "예" and "아니오" and leaves them set. The comment there even says so: later alerts keep showing "예" until something resets the positive name. Single-button alerts clear the negative name by setting it to null. Every builder path then passes `mNegativeButtonName` straight to `setNegativeButton`. A null label means Android adds no button, so the result depends on the order in which earlier dialogs were shown. With a null label, a caller that hands in `onCancelListener`/`nagBtnLsnr` gets no negative button. That listener can never fire, and since `setCancelable(false)` is set, the user has no way to decline.

For the yes/no helpers, I save both current names into locals first. Then I set "예"/"아니오", call `alert`, and put the saved names back. That is enough because the builder reads the names while the dialog is being built, inside the `alert` call. I considered making the names instance fields, or passing labels through as parameters. But the setters are static and other code probably relies on them, so changing their shape would reach well beyond this file. Restoring the old values keeps the existing API and stops the leak. The same pattern is needed in `AGDialogHelper.alertYesNo`, which has the same problem.

The missing cancel button needs its own fix, because restoring state does not cover it. Suppose an earlier single-button alert cleared the negative name before a two-listener alert runs. The name is still null. So in both builder paths I fall back to "취소" when the name is null and a negative listener is present. When there is no listener, a null name still means no button, so single-button alerts look as before. The input dialog and `showWebView` always add a negative button with a null listener, and that button is their only way out. There I use "취소" whenever the name is null, whatever the listener. The javadoc on the three-argument `alert` and on `showWebView` currently says the opposite, that a null name leaves no button. Those comments have to be rewritten, and so do the matching ones in `AGDialogHelper`.

Separately, `alert(int title, int msg, listener)` passes the title resource ID as the first argument of the five-argument `alert`. That slot is probably an icon or resource slot, since the yes/no helpers pass -1 there, and the string title slot gets null. So the title never shows. I pass -1 and the resolved title string instead.

This matters now because the web view's geolocation prompt is going to call `alertYesNo(String, ok, cancel)` and rely on the cancel listener to deny permission. That must work even when an earlier alert cleared the negative name. There are edge cases. If the ok or cancel callback opens another dialog, the names have already been restored by then, so that dialog sees the caller's own settings. If a caller set custom names before `alertYesNo`, those names come back afterwards rather than being reset to null.

Tests should check the following:
- After an `alertYesNo`, a plain alert shows whatever positive label was set before, not "예".
- A two-listener alert shown right after a single-button alert has a "취소" negative button, and clicking it calls the cancel listener.
- The input and web-view dialogs show "취소" when the name is null.
- A custom negative name still wins over "취소".
- `alert(int, int, listener)` shows the title string.
- A single-button alert with no negative listener still has no negative button.